The reports Radar builds are missing some device and build context: whether the device is rooted, the mapping MD5 of the build (the "mappingMD5" value in the bundled assets/rifle_config.json), and the user id from the Radar config. These should be available from the device-info helpers without repeated disk reads. Separately, the battery status lookup still reads the battery monitor's instance field directly and should go through its accessor instead.

Today DeviceInfoUtils can report stack strings, the MMU id (only non-empty ids are cached, so MData is asked again until it answers) and a "status code" that is really the battery capacity, read through BatteryMonitor.instance. It cannot say whether the device has an su binary, which mapping MD5 the build carries, or which user the config names. getStatusCode should call BatteryMonitor.getInstance() instead of the field, since the accessor is probably where the instance is guaranteed to be set up. Other callers of BatteryMonitor.instance still need a look.

For root, I check /system/bin/su and /system/xbin/su once and keep the answer in rootState as 1 or 0, with -1 meaning unchecked. If the check throws, the state stays -1, so it is reported as not rooted and tried again on the next call. For the mapping MD5, unlike getMmuId, I cache even a failure as an empty string. The asset will not appear later, and reading and parsing it on every report is wasted work. A missing "mappingMD5" key also gives "" through optString. The stream is closed quietly, and the exception goes through RadarLog, so failures follow Radar's logging settings. The bytes are decoded with the platform default charset, which is fine for a hex digest. getUserId reads Radar.config and returns null while no config is set, instead of throwing.

Tests should cover these cases. Root detection is cached after the first call. A missing or malformed asset yields "" and is not read again. A valid file yields the stored value. getUserId returns null without a config. getStatusCode still returns the monitor's battery capacity.